Span-highlighting helpers are scattered across several packages under different names. This adapter imports SpannableUtils from app.base.core.util.span and calls highlightText and highlightSizedText, while other screens use other packages and names such as colorize. The seller order list should use the single shared span utility, so there is one highlight API to maintain. The two order-row texts must render exactly as they do now.

Today the seller order adapter builds two highlighted strings. The first is the order info text: consignee and mobile on one line, then the region path and address joined with no separator, with the mobile colored shop_c_ff7336. The second is the total label plus the payable amount, colored the same and sized to 15sp through CommonUtils.spToPx. It gets both from a SpannableUtils in app.base.core.util.span, using two differently named methods. The countdown timer is moving the same way, dropping colorize from app.util2.text for highlight in app.util2.span. The shared utility evidently exposes one highlight name, told apart by arity: three arguments for color only, four for color plus size.

So here I only repoint the import to app.util2.span and rename both calls to highlight, keeping the arguments as they are. I should confirm that the four-argument overload takes the size as the same int pixel value spToPx returns, and that it matches the first occurrence of the target text as before. One edge case: if the amount string also appears earlier in the total label, the wrong span could be styled. A test should check that the mobile span and the amount span, including the amount's size, land on the same ranges as before.